The intro tutorial is opened by passing a bare number `1` to `utilsService.showTutorial`, both from the help action in `HomeFragment` and on first launch in `MainActivity`. Readers can't tell which tutorial that means. The calls should say which tutorial they open, while still showing the same one.

Today `mostrarAyuda` in `HomeFragment` calls `showTutorial(getActivity(), 1, null)`. `MainActivity` makes the same call with `1` the first time `prefs.tutorialPrincipal()` is false. It writes the flag before opening, so the tutorial shows at most once. That shared `1` is a magic number that means "the intro tutorial", and nothing ties the two call sites together. I'll give it a named value in the existing `Constantes` utility class, `TUTORIAL_INTRO`, and use it in both places. A local constant in each class would keep them able to drift apart, so I'm not doing that. An enum would mean changing the `showTutorial` signature, which is more than this needs.

The constant must equal `1` exactly, or the wrong tutorial appears. Probably other `showTutorial` callers still pass raw numbers and need a look. A test should pin down that both the help action and the first-launch path still open the same intro tutorial as before.